The input dialog causes two problems. After rotation, the system restores it without its listener. Tapping OK or Cancel on that restored dialog then crashes the app, when it should simply close. Also, the emoji-filtering watcher rewrites the text on every keystroke, even when there is no emoji. This jumps the caret to the end and breaks edits made in the middle of the text and composing input from the keyboard. Plain text should stay exactly as typed.

Today the cancel and OK handlers in InputDialogFragment dereference onDialogClickListener with !!. A fragment the system recreates after a configuration change never has its listener set again, so tapping either button throws. I'll switch both calls to safe calls. The dialog still dismisses, on cancel always and on OK when mIsOkDisMiss is set, and the callback is just skipped when nobody is listening. HintDialogFragment and PopHintDialogFragment have the same !! pattern and get the same treatment. Re-attaching the listener after restore might be the fuller fix, but callers build these dialogs with lambdas tied to the old activity, so closing quietly is the honest behaviour.

The watcher in afterTextChanged removes itself, calls setText with the filtered value, moves the caret to newValue.length, and re-adds itself, every time. Unconditional setText resets the caret and drops the IME composing span, so inserting a character mid-word puts the caret at the end. I'll guard the rewrite with newValue != s.toString() so only text that actually held emoji gets replaced. The listener removal and re-add still happen unconditionally, which is harmless. SelectFlyNumberActivity's surname watcher has the identical flaw and needs the same guard. A test should insert a character mid-text and check that both the text and the caret position are preserved. It should also rotate with the dialog open and tap a button to confirm the restored dialog closes without crashing.